The SMS verification callback in BaseActivity decides success by checking its result code against a hard-coded -1. It should compare against the SMS SDK's own named completion result, so the logic is readable and stays correct if the SDK's value differs or changes.

In the Handler.Callback path of BaseActivity, the code reads the event and result from the message arguments and treats the call as completed only when result equals -1. When event is 5 it shows the "user info submitted" toast. The comment explains -1 as "completed", but the literal hides where that meaning comes from. If the SDK's completion value is not -1, success is misread and the toast or later handling never runs.

I'll import cn.smssdk.SMSSDK and compare result to SMSSDK.RESULT_COMPLETE. That uses the SDK's own definition instead of a copied number. The event check still uses the literal 5. It probably has an SDK constant too, which is worth a look, but this change is limited to the result code. A test should send a message whose arg2 is RESULT_COMPLETE with event 5 and check that the toast appears. It should also send a non-complete result and check that this branch is not taken.